The theme picker dialog shows the wrong labels. The light choice reads "dark", the dark choice reads "light", and the header shows the notes-layout title rather than a light-mode title. Users pick the opposite theme from the one they want, so the labels must match what each option does.

In the binding's executeBindings path, under the 0x20L dirty flag, lightOption gets its label from R.string.customize_dark and darkOption from R.string.customize_light. The two are swapped. headerLayout gets R.string.customize_notes_layout, which probably came over from a similar layout picker binding. defaultOption already uses customize_auto and is correct. I could swap the option views instead, but the field names match their behaviour, so the fix belongs in the string assignments. I set lightOption to customize_light, darkOption to customize_dark, and the header to a light-mode title, R.string.customize_light_mode.

That string resource may not exist yet. It needs adding to the resources, including any translations the project keeps. The trailing comment about included bindings receiving their labels first still holds. A test should inflate the dialog and check that each option's label and the header text match the intended resources.